Every conference notice sent to the app's receivers stays in the static map of sent notices after it has been delivered. Over a long session that map only ever grows and holds every notice alive. Each notice should be dropped once the receiver has read it back.

ECConferenceNotification is passed in intents as a Parcelable whose parcel carries only an int key. The notice object itself sits in the static map sSent, so the receiver gets the same object of the same subclass back. The CREATOR's createFromParcel reads the key and calls sSent.get under a lock on sSent. Nothing ever takes the entry out, so the map holds on to every notice ever sent.

The fix is to use remove instead of get in createFromParcel. That returns the same object and frees the slot in one step under the same lock. I'll also say in the class comment that the notice is kept only until it is read back. The edge case is a parcel being unparcelled twice, for example the same intent delivered to more than one receiver. The second read would then get null. I still need to check whether any sender broadcasts one notice to several receivers, and how keys are put into sSent. A test should write a notice to a parcel and read it back, check that it is the same instance and that the map no longer holds the key.